Our parameter null checks go through `Checks.logEvent` in `runtime.jvm.internal`. Its name suggests logging, not a null check. That hides intent and keeps us tied to a helper of our own. The same null checks are wanted through the standard Kotlin intrinsic, across every call site.

In ActionType, after `Objects.requireNonNull(value)`, the code calls `Checks.logEvent(cupHistory, "data")` on `viewModel2.cups` before handing it to `WaterStore.INSTANCE.record("water:db", ...)`. It reads like event logging, but it sits exactly where a parameter null check belongs, with a parameter name as its label. `Intrinsics.checkNotNullParameter` takes the same object and name, so I can swap it in without changing the argument order. I'd rather do that than keep and rename our own helper, because we would still own a duplicate of the standard check. I still need to confirm `Checks.logEvent` really just null-checks. If it logs or has side effects, moving away from it drops them.

The import moves to `kotlin.jvm.internal.Intrinsics`. The same substitution applies in ItemClickListener, DataBinderMapperImpl and other callers, and then `Checks` can probably go. A test should check that a null `cups` fails before `record` runs, and that the non-null path still sets state from `fold`, or null when `record` returns null.